Comments in the reward dialog fragment refer to "K0" where the code actually calls dismiss, and related comments elsewhere use similarly unclear names like "J0". These comments should describe the real behavior in plain terms so readers can follow the close and no-network paths without guessing what those names mean.

In RewardDialogFragment's onClick, the tvClose branch notifies listener.onClosed() when a listener is set, and the comment says this happens before "K0" runs. The else branch for a missing network shows a Toast, and its comment says neither the listener nor "K0" is called. The name "K0" is unclear. The dismiss() call in UpgradeDialogFragment's close handler is described as "J0" in the same way. I'll replace "K0" with "dismiss" in both comments here so they match what the code reads like. The ordering claim, onClosed before dismiss, keeps its meaning.

The same wording shows up in sibling comments. RewardLoadCallback's class doc says failure calls K0, and UpgradeDialogFragment's close comment mentions J0. Those need the same edit so the terminology stays consistent. Other files probably need it too and still need a look. Nothing executable changes, so no test is needed. A quick search for leftover K0 or J0 mentions in comments is worth doing.